The saved-story screen has several problems. After returning to it, the Edit button no longer uses the Times New Roman font like the other buttons. Exporting a story whose title contains a slash fails because the title is used directly as the PDF file name. The PDF and shared-image output streams are not reliably closed. The shared image crops text tight against its edges. If writing the JPEG fails, the app still goes on to share an empty image. Exports and shares should work for any title, leave margins around the text, and share nothing when no image was written.

This activity sets up its buttons in two places: the first setup in onCreate, and a later block that finds the views again and reapplies the font. Both blocks declare a local Typeface named typeFace, which probably hides a field of the same name, so the field is never set. The second block also finds only four buttons. It never calls findViewById for button5, the edit button, and never sets its typeface. That is why Edit falls back to the default font after the screen rebuilds. I'll assign the field in both places and give button5 the same lookup and typeface call as the others.

The PDF export builds the file as new File(vQuoteDirectory, sFileName + ".pdf"). If the title contains a separator, the name turns into a path into a subdirectory under Story that doesn't exist, so createNewFile fails. Replacing File.separator with "_" keeps a readable name and stays in the one directory. I considered stripping the character or creating the intermediate folders, but stripping can merge words together, and making nested folders from a title is surprising. The PdfWriter also gets a FileOutputStream that nothing closes. I'll open the stream in a try-with-resources, hand it to PdfWriter.getInstance, and let the block close it even when an exception is thrown.

For sharing, textAsBitmap sizes the bitmap exactly to mTextWidth by the layout height, so glyphs touch the image border. I want a 5-pixel margin on every side, which means adding 10 to both dimensions. The drawing then has to start 5 pixels in on both axes, so I'll check where the canvas draws mTextLayout and make sure it is offset by that amount. Otherwise the margin is lopsided. The white background fill already covers the whole bitmap, so the margins come out white, which matters because JPEG has no alpha. The doc comment has to describe the margin. The width-must-be-positive caveat still holds, because createBitmap is still given mTextWidth plus the margin.

In the JPEG write, the OutputStream from openOutputStream is closed only on the success path. The result of compress is ignored, and the catch just prints the error before the code goes on to share the uri. I'll use try-with-resources for the stream and throw an IOException when compress returns false. The catch will then return early, since nothing was stored and there is nothing to share. openOutputStream may also return null or throw. A null stream would fail inside compress and land in the same catch, which is acceptable. One caveat: on failure the MediaStore row inserted just before still exists and stays empty. I'm leaving it for now, but it's worth noting.

The related list screen gets similar stream handling and export robustness. That is a separate activity, so this file's changes stand alone.

A test should open a saved entry, allow storage, and share. It should confirm the shared uri has readable bytes. It should also render a wide string like "WWW" through textAsBitmap and assert that every pixel on the outer border is white. That pins down the margin, and native graphics mode is needed so the pixels are really drawn. It is also worth testing an export with a slash in the title to check that the PDF lands in the Story folder with an underscore in its name. Another test could recreate the screen and check that the edit button's typeface matches the others.